In the procedure that runs when a tomato plant at stage 3 is right-clicked with a fertilizer, the local variables `stage_4` and `stage_5` hold each other's blocks: `stage_5` holds `TOMATO_PLANTA_STAGE_4` and `stage_4` holds `TOMATO_PLANTA_STAGE_5`. A comment has to warn about this. The stage 4 handler has the same kind of mismatch. This makes the growth logic easy to misread and risky to edit. Each variable should hold the block its name says. The growth outcomes and odds players see now must stay exactly the same.

Right now the stage 3 handler loads `TOMATO_PLANTA_STAGE_4` into `stage_5` and `TOMATO_PLANTA_STAGE_5` into `stage_4`. The branches then choose by roll. A roll of 0.8 or more tries `stage_6`, which holds `TOMATO_STAGE_6`. A roll of 0.5 or more tries `stage_4`, which actually holds STAGE_5. Anything else tries `stage_5`, which actually holds STAGE_4. So the real behaviour is reasonable: a high roll gives STAGE_6, a middle roll gives STAGE_5, and otherwise the plant becomes STAGE_4. Only the names are wrong, and the comment "The names don't match the contents" papers over that.

I could simply reword the comment. That keeps a trap in place for anyone who edits the branches later. Instead I'll make each name match its contents. I assign `TOMATO_PLANTA_STAGE_4` to `stage_4` and `TOMATO_PLANTA_STAGE_5` to `stage_5`. Then I swap which variable each branch uses, so the 0.5 branch uses `stage_5` and the fallback uses `stage_4`. I also put the declarations in numeric order and drop the warning comment.

The point is to change names only, not behaviour. The comparisons stay exactly as they are, `>= 0.8` and `>= 0.5`. Each branch keeps its `m_60710_` placement check, so a high roll still falls through to the next branch when that check rejects it. The event cancellation that follows is untouched.

The stage 4 handler has the same problem. There `stage_6` holds STAGE_5 and `stage_5` holds `TOMATO_STAGE_6`. It needs the same treatment, and its comment should be corrected to say that `stage_6` and `stage_7` both hold `TOMATO_STAGE_6`. The handlers for the other stages probably deserve a look for the same pattern.

A test should fix the outcome for each roll band, using a controllable roll source if one can be arranged. For stage 3, a roll of 0.8 or more gives STAGE_6, a roll from 0.5 up to just under 0.8 gives STAGE_5, and a lower roll gives STAGE_4. It should also cover the fall-through: when the placement check rejects a higher stage, the next branch applies. Finally, a non-fertilizer item should leave the block unchanged.